The tint class names things for what they are not. The field, constructor parameter, preference key constant and match helper all say "target alpha", but the value is a whole color. The helper compares an incoming color, forced to full alpha, against it. The constant named as a "shift limit" is really the alpha at which the overlay color is blended. This misleads anyone reading or configuring the tint. I want names that say what each value is, with no change in behaviour, and users' saved tint settings must still load after updating.

Today ColorTint stores a value called targetAlpha and reads it from preferences through TintKeys.KEY_TARGET_ALPHA. The check hasTargetAlpha forces the incoming color to alpha 255 via ColorUtils.withAlpha and compares the result with targetAlpha. So the stored value acts as an opaque color to match, not an alpha. tintDefault even passes targetAlpha as the color argument to tintIfEnabled, and the comment there admits it is "passed as the color itself". SHIFT_LIMIT is 255 × 0.02 rounded to 5. Its only use here is as the alpha given to withAlpha(overlayColor, …) before blending, which the javadoc already says. Neither name matches its use.

I only want to rename things, not change behaviour. I'll call the field, parameter and constructor argument targetColor, the helper isTargetColor, and the constant OVERLAY_ALPHA. Its value and the comment stating 5 stay as they are. Going the other way, storing a real alpha and comparing alpha channels, would change which colors get tinted. That is not wanted. The match logic, the strength > 0 guard on the overlay, and the final withAlpha(out, alpha) all stay the same.

The subtle part is the preference key. Renaming the constant in TintKeys to KEY_TARGET_COLOR is fine. Its string value has to stay "tint_target_alpha", or every user who already saved a target color would silently fall back to Color.TRANSPARENT and tinting would stop matching. So only the Java identifier changes. The stored key string remains legacy and slightly misnamed, which I accept for compatibility. Any other callers of KEY_TARGET_ALPHA elsewhere in the project, such as settings screens that write this preference, probably need updating too. I still need to search for them, since the old constant name goes away.

For tests, ColorTintTest writes the target through the key constant, so it moves to KEY_TARGET_COLOR while still storing Color.WHITE. The test should keep showing that a ColorTint built from a Context reads enabled state, tint color and target color from shared preferences. It should also check that a matching color is tinted. A useful extra check is that the key constant's string is still "tint_target_alpha", so a later rename of the value can't quietly orphan stored settings.